In GlobalSearchFragment, the parameter of bindViews is called view1. The name says nothing about what the view is, which makes the binding code harder to read. Rename it so it is clear that it is the fragment's content view, with no change in behavior.

Right now bindViews(View view1) looks up the error and no-result views through that parameter: errorRoot, errorIcon, errorMessage, noResultMessage, noResultTitle and retryButton. It then sets the fragment as the click listener on retryButton. The name view1 tells a reader nothing about which view is passed in, and a numbered suffix suggests there is a view2 somewhere, which there isn't. Since every lookup goes through this one root, calling it contentView states what it is. The rename stays inside this method, so callers only pass a positional argument and need no edits.

I'm not touching the casts, the order of the lookups or the listener wiring. Cleaning those up would be a separate change, and keeping this one a plain rename keeps the review easy. Behavior is the same, so no new test is needed. Existing tests that reach the error or no-result states should still find the views bound exactly as before.